The upstream ccb domain classes have been reorganized. Entities now live in `entity` subpackages, and case-type algorithm spot interfaces sit under per-spot `algorithm` packages with shorter names. Our custom new-connection algorithm that checks service point geographic types still imports the old locations and implements the old exit-status-validation spot interface name. Against the updated base library it no longer compiles. It needs to build against the new layout and still act as the case type's exit status validation, without any change to what it validates.

Right now this validation class imports CaseStatus, the account, service agreement, service point and to-do case types straight from their feature packages, such as `com.norritec.ccb.domain.customerinfo.servicePoint`. It also implements `CaseTypeExitStatusValidationAlgorithmSpot` from `admin.caseType`. The upstream reorganization put the entities under `...entity` subpackages. The exit-status-validation spot interface is now `ExitStatusValidationAlgorithmSpot` under `admin.caseType.algorithm.exitStatusValidation`. So every one of these imports resolves to nothing, and the class cannot compile.

The fix is mechanical. I repoint each import to its `entity` subpackage and change the implemented interface to `ExitStatusValidationAlgorithmSpot`. The imports from `com.norritec.base.api`, the cm MessageRepository and the shared logging packages stay unchanged. I could add compatibility shims or wildcard imports, but shims would hide the upstream move and wildcards would blur which type comes from where. Explicit imports keep it clear. I am assuming the renamed interface has the same method contract as before. That still needs a look against the new interface: if a signature changed, the class body would need changes beyond the imports. The `_Gen` superclass is probably regenerated against the same spot, so I should confirm it matches too.

The same migration has to be applied across the other cm algorithms. CmCheckSpWithWAM_Impl moves to the exit-status-validation spot and CmCheckMeterStatus_Impl to the enter-status-validation spot. The enter-status algorithms move to `EnterStatusAlgorithmSpot`. Other entity imports, for Person, Meter and ServicePointType_Id, also need their `entity` paths. A test should confirm the module compiles. It should also check that the algorithm is still invoked on case exit status validation and gives the same pass or fail results for service points with and without the expected geographic types.